When track info arrives, the listener still goes through static helpers on Radio83195 instead of the activity it holds. The pending lookup should be dropped and the dialog should open at its top, the same way in every radio activity variant.

Today onTrackInfo removes dialog 3 and calls Radio83195.resetTrackInfoState(owner). It fills title, artist and the other fields, leaving them blank when trackInfo is null. It then calls Radio83195.updateTrackInfoViews(owner), sets showingTrackInfo, calls Radio83195.prepareTrackInfoDialog(owner) and shows dialog 2. Its sibling listeners and runnables in the other activity variants do the same steps, though not always in the same order, through differently named calls. I want each activity to offer the same pair of instance operations. The first clears the running lookup, which in Radio83195 means nulling infoTask and trackInfoItem. The second resets trackInfoScrollY to 0. This listener then calls those on owner, so all variants read alike.

Both the old update step and the old prepare step map to the scroll reset, so it runs twice. That is harmless because it only zeroes the scroll. I still need to check whether the old static helpers have other callers before dropping them. A test should check that after onTrackInfo, including with null trackInfo, infoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.